Several helper names in the codebase are misspelled or unclear. Examples are `requstData`, `isLoginiIn`, and the pair `getServce`/`getServce2`, where the suffix "2" says nothing about how the two differ. The names should read correctly and state what each helper does, so callers pick the right one. Behaviour should not change.

In this fragment, `requstData` builds a map with `product_id` and a `sign` value and then posts to `CallUrls.HOMEDATA`. The sign string ends with `Http.getServce("Index.getHomeData")`. In `Http`, `getServce` returns `"service" + name + getKey()`, while `getServce2` returns just `"service" + name`. Callers of `getServce2` then append other fields and `Http.getKey()` themselves. The difference that matters is whether the key is appended, and neither name says so. I'll rename them to `getServiceWithKey` and `getService`. Each caller has to move to the variant it uses today, or the signature string changes.

This is a pure rename. Every call site has to move with it: `DetailsActivity`, `ItemDetailsActivity`, `LoginActivity`, `FeedbackActivity`, `MyFragment`, `MyApplication`, and probably others. The `isLoginiIn` → `isLoggedIn` rename goes the same way. A test should check that the computed sign input for `Index.getHomeData` is the same string as before the rename.